The AI helper needs to run the same order check that an article's pay dialog makes before paying, but it cannot do that today. The JSON body for that request is built inline inside the dialog's query method, so nothing outside the dialog can produce it short of copying the whole field list. A copy would drift from the dialog's version over time, and the server would start getting slightly different requests from the two places. The goal is for both callers to send a byte-for-byte identical body for the same order parameters, built in one place.

Today queryOrder in OrderQueryDialog builds the request body inline, and only when request is non-null. It fills a LinkedHashMap in a fixed order: ordertype, channel, action, code, year, card, appid, period, openid, identifier, secret, plateform, app, ip, a second put of appid, signature, and idenId for order type "12" only. identifier and secret switch to their type-17 constants when the order type is "17". putIfPresent drops null values and null keys. The map goes through JSON.toJSONString and is posted to rechargePayCommitUrl with an ActivityAwareCallback.

The AI helper's requestAipData currently hands TaskRunner a Runnable that does nothing. It needs to check an article's order with order type "0", channel "1", action "check" and the document id as code. That is the same request the pay dialog posts. The body is locked inside an instance method of a dialog, and the helper has no dialog and should not create one just to serialise a map. Copying the block into the helper would give two field lists to keep in step: the ordering, the repeated appid, the identifier and secret switch, the signature text. They would drift.

So I am lifting the block, unchanged, into a public static buildPayload(OrderParam) on OrderQueryDialog, and queryOrder calls it. A separate builder class is the other option the code suggests. That would mean moving putIfPresent and the comments out of the dialog for no gain right now. Keeping the method next to the query that uses it keeps the change small. The block reads no instance state, so making it static is straightforward. putIfPresent has to become static as well, and it touches nothing on the instance either. I am keeping the null guards on request inside buildPayload even though queryOrder only calls it with a non-null request, because other callers may not check first. With null, the payload still carries the fields that do not come from the request: appid, openid, identifier and secret at their defaults, plateform, app, ip and signature. It has no idenId.

Edge cases should come out the same as before. The second appid put replaces the value but keeps the key in its first position, so the JSON order does not change. The signature uses the current time at the moment of the call, so it is produced when the payload is built, not when the dialog is created. Null fields are still left out rather than sent as null. The helper's order type "0" falls into the defaults for identifier and secret and carries no idenId.

Beyond the dialog, AiHelper needs imports for OrderQueryDialog and OrderParam. It also needs a checkPermission that sets up the OrderParam, posts buildPayload's output with a callback that stores the result under a key, and a requestAipData that runs the flow when cellData is non-null. Any other place that builds this body by hand probably still needs a look so it can switch over. Separately, AutoRenewManageActivity's icon path becomes nullable, which matches the isEmpty check already there.

A test should pin buildPayload for several OrderParams: the exact key order, missing keys for null fields, appid appearing once in its first position, the identifier and secret switch for "17" against any other type and null, idenId present only for "12", and the null-request output. AccountPrefs and GuidManager are static, so they probably need stubbing. The signature depends on time, so the test should check that it is present rather than compare its value, unless the clock can be fixed.